TestFunc on the remote service reads any path it is given, anywhere on the machine. It should only read files under the folder the service was started in. Any other path should fail with a RemoteException, just as a missing file does.

Today TestFunc opens a RandomAccessFile on the raw parameter and returns its lines, so any readable path works. I plan to resolve the parameter to its canonical file and compare it against the canonical working directory. That comparison goes through Path.startsWith, not a string prefix, so it handles ".." segments and links, and a sibling folder whose name merely starts with the same characters does not pass. A path outside the folder gets a FileNotFoundException, which the existing catch already turns into a RemoteException. I am also moving the file into try-with-resources so it gets closed.

That check breaks the current test. TemporaryFolder defaults to the system temp directory, which is probably outside the folder the tests run in. So I root it under "target", assuming tests run from the project root. The test should keep the happy path and the missing-file case, and add a file from File.createTempFile, marked deleteOnExit, that must fail with a RemoteException.